The track list's highlighted row sets its text color with the raw literal 0xFFFFFFFF in three places. That is hard to read at a glance. The selected row should keep its white text but express it in a self-explanatory way, consistent with the other adapters and activities being cleaned up of magic numbers.

In TrackAdapter's row binding, when position equals selectedPosition, the row gets the download icon and the colorPrimaryDark background. Then name, address and radius each call setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The same pattern appears in SongAdapter. Similar magic values exist elsewhere: 0 for MODE_PRIVATE in Splash, and 0 for PERMISSION_GRANTED and the mixed-content mode in RadioAct. I want all of these to read as named constants.

Color.WHITE is the framework's constant for exactly 0xFFFFFFFF, so behavior doesn't change. It reads better than adding a white color resource, and it avoids a context lookup per bind. The only other edit is importing android.graphics.Color. A check should confirm the selected row still shows white text on the dark background and unselected rows keep their prior colors.